Several local variables in the browser activity have names that say nothing about their role, which makes the code hard to follow. Examples are `my` and `pp` for the two permission listeners, `sbfolder` and `downloadasset` in the storage-path lookup, `mTarget` for the showcase target, and `intent01` for the settings intent. `downloadasset` is actively misleading, because nothing is downloaded. I want these renamed so each one says what it holds, and behaviour must stay exactly the same. Related classes are getting the same cleanup, so names should read consistently across the app.

In this activity the permission setup builds a `PermissionsListener` and a `DialogOnAnyDeniedMultiplePermissionsListener`, then combines them in a `CompositeMultiplePermissionsListener`. The existing comment explains that one listener sets `permissionDenied` and the other shows the settings dialog. The names `my` and `pp` convey neither role, so I'll call them `flagListener` and `dialogListener` to match the comment.

The storage lookup checks for a "MeasuresSketch" folder on the SD card path. If that folder is missing, it tries `StorageUtils.getExternalStoragePath()`, and if that path is null or also lacks the folder, it falls back to `findSdCardPath()` again. The boolean `downloadasset` records only whether the folder is absent. Nothing in these lines downloads anything, so the name points a reader toward logic that isn't there. `noSketchFolder` states what the flag actually holds, and `sbfolder` becomes `sketchFolder` to match. The condition stays the same: the null check on the external storage path still short-circuits before any `File` is built, the assignments happen in the same order, and the exception fallback to internal storage described in the comment is left alone.

`mTarget` uses the member-field prefix on a local, which suggests a field that doesn't exist. It becomes `target`. `intent01` becomes `settingsIntent` because that is the only thing it opens. I'm leaving `sv`, `lps` and `margin` as they are. They are short but readable, and the showcase code in `MeasuresActivity` is being renamed to `target` and `sv` as well, so the two activities will line up.

I'm choosing plain local renames over extracting helpers, such as a method for the sketch-folder probe, even though the repeated `extSdCardPath + "/" + "MeasuresSketch/"` expression invites one. Extraction would change structure in a pass that is meant to be naming only, and it would make the change harder to review as behaviour-neutral. That can be a separate change. All the renamed variables are method locals, so nothing outside their own methods refers to them and no other files depend on these names.

There is little for a test to pin beyond what already exists. The checks worth keeping are these: storage-path resolution still stores the same `key_extsdcard_path` value whether the folder is on the SD card, on primary storage, or on neither; denied permissions still set the flag and show the dialog; and the settings menu still opens `Preferences`. A clean compile plus a manual run of the permission flow covers most of it.